Settings and profile helpers each carry duplicate alias methods. SettingsStore has update next to save and load next to current, and SupportUtils has computeProfileHash next to profileFingerprint. Callers use both names for the same thing. The codebase should have one name per operation, so readers stop wondering whether the aliases behave differently.

Today, kind 0 of ValueMapper writes the new profile id through SettingsStore.update. That method only forwards to save. Kind 1 builds the list key from SupportUtils.computeProfileHash, and that method only returns profileFingerprint. The aliases exist only to give callers a second name: one comment calls computeProfileHash "profileFingerprint under the name the profile list reads." Because they add no behaviour, I can delete them and point the callers at the real methods: save and profileFingerprint. I'm choosing these names over update and computeProfileHash because they are what the stores and utilities actually define. save's comment also states the contract, which is that it stores synchronously, throws on a failed write, then publishes.

Once the aliases go, every caller has to move with them. That includes ConfigMenuListener's update call and SettingsActivity.store(). It also includes anything that used load() or the toJson wrapper, which still needs a look across the project. The mask-126 copy and the key format stay as they are, so the profile list keys don't change. A test should check two things: after a kind-0 write, store.current() returns the new first field, and the kind-1 key still equals id:fingerprint:health.